Nothing in the push-and-services tests covers the logout push, the FCM message the cloud sends when the same account signs in on another phone. That push should close the open device list, send the user back to the sign-in flow and clear the stored token. Right now a regression anywhere along that path, from the messaging service through the job it hands work to and on to the activities, would go unnoticed. We want a test that drives a logout push end to end and checks each of those outcomes.

The existing tests in this class already drive FCM messages through the app's `FirebaseMessagingService` and check what appears on screen, for example the message list row containing "Bob's robot". The logout case is the one path with no coverage. In it, the push carries "logout" set to "1" and a "username". From the order the test has to follow, I infer the messaging service does not act directly. It starts `FirebaseJobService`, which then finishes the list and launches the splash screen. Exercising only the messaging service is therefore not enough. The test has to pull each started service off the shadow application in turn and run its `startCommand`.

So I build `MainActivity_` first, so there is a list to close. Then I start the messaging service with the `ACTION_MESSAGING_EVENT` intent and the logout extras. I take the next started service and run it, take `FirebaseJobService` from the next started service and run that too, and idle the main looper.

The test then pins down three things. The list activity must be finishing. Among all the activities started on the application, one must be `SplashActivity_`. I drain every started intent rather than taking only the first, because other activities could be started along the way, and the assertion message prints the collected list to help diagnose a failure. Finally, the shared preference token must be the empty string, so the session is actually dropped and not just hidden behind the splash. This needs imports for `SplashActivity_` and `FirebaseJobService`.